The screen for adding a room type still refers to fragment, adapter and save-observer members by their old names. Those members have been renamed elsewhere in the project: the fragments' listener and popup fields, the adapters' backing lists, and the class that handles the add-room-type response. As a result, this activity no longer lines up with the code around it. It should use the current names so it builds and works again. Behaviour must not change: which layouts are sent, how preset rows are validated, and how loading and results are shown when saving.

This activity creates the base fragment and gives it itself as the listener, so layout selections reach onLayoutsSelected. It also creates the preset fragment with a "hotel_id" argument, which is -1 when the extra is missing, and registers itself as that fragment's listener. When layouts arrive, it stores them on the preset fragment and refreshes that fragment's popup if the popup already exists. On save, it collects the names of ticked layouts, walks the preset devices row by row, and posts the request through RoomTypeApi.add. Right now it reaches all of these through old member names: roomLayoutSelectListener, navigationListener, roomLayoutPopupWindow, the adapters' data lists, and RoomTypeAddObserver. The related classes have since renamed or replaced these members, so the references here are stale. The same kind of update is happening in the detail and edit-preset activities, for example showPopupWindow, setItems and onAdd/onSub.

The fix is to switch each reference to the current name: listener on both fragments, roomLayoutPopup, layoutAdapter.items, presetDeviceAdapter.items, and RoomTypeSavePresenter for the subscription. I could instead add forwarding getters or deprecated aliases under the old names in the fragments and adapters. That would leave two names for the same field and hide the rename, so I'm updating the call sites instead. I will keep the subscriber's constructor arguments as they are: presenter, presenter, presenter.view. I still need to check that RoomTypeSavePresenter really accepts those three arguments and can be passed to subscribe on the Retrofit call. That is a likely assumption, not a confirmed one.

Nothing else in the logic should move. The listener must still be set before the pager receives the fragment. The popup refresh must keep its null check, because the popup may not have been created yet. The loop must still add only layouts where isSelect() is true, and send an empty list when none are ticked. Preset row validation must still stop at the first invalid row and report 1-based row numbers. The items lists must be the same live lists the adapters show, as data was before. Otherwise the save would read stale rows. That is worth checking in the adapter class.

A test should pin down four things. Saving sends exactly the names of the ticked layouts, and an empty list when none are ticked. The first invalid preset row is reported as index plus one. The loading indicator is shown and then handled by the new subscriber on success and on error. A layout list that arrives after the preset popup exists updates that popup.